When the preview image fails to load on the check-item preview page, the loading spinner stays up forever and the user gets no error and no way to retry. A failed load should show the error view, and retrying from it should reload the page.

Right now the preview calls placeHolderView.showLoading() before starting the image request. Only the success path moves the placeholder on. The listener's onLoadFailed just returns false and leaves the loading view up, and its comment says no error view or retry is given. So on a network or decode failure the user sees an endless spinner. Nothing in the UI separates a slow load from a dead one.

The fix goes in onLoadFailed. It sets imageLoaded to false, so other code that reads the flag does not take the page as loaded, and it calls placeHolderView.showError(). I keep the return value false so the image library still handles the failure the normal way. I also update the comment at the showLoading call, since content or error now come from the request listener. I should check that the error view's retry action really reloads the page. Tests should cover two things: a failed load ends on the error state with imageLoaded false, and retrying goes back to loading.